The Douyin page parser relies on an in-house HTML parsing library (the `parser.HtmlParser` and `nodes.HtmlElement` classes). It should use the standard jsoup library instead. That way, extracting the URL-encoded RENDER_DATA script content depends on a maintained, well-understood parser rather than a custom one.

Right now DouyinParser parses the page with HtmlParser.parse, finds the element whose id is RENDER_DATA, and reads its contents with getData. If the element is missing it returns null. Otherwise it URL-decodes the contents as utf-8 and parses the result as JSON. I want the same behaviour on top of jsoup. Jsoup.parse(input).getElementById("RENDER_DATA") returns a jsoup Element, or null if there is no match, so the existing null check still works. For reading the contents I use element.data() rather than text(). RENDER_DATA sits in a script tag, and data() returns the raw script contents, which matches what getData gave back. text() would not fit: it returns only normalized text-node content, and jsoup stores script contents as data rather than text.

Beyond this file, the build needs a jsoup dependency. Any other uses of the old parser and nodes packages probably need to be found and migrated. The old package may then be removable. A test should feed in a sample page containing a URL-encoded RENDER_DATA script and check that it decodes to the expected JSON. A second test should confirm that a page without the element still returns null.